Code that needs the logged-in user's VoIP id, user id, password or entry state reads it through a DB-helper accessor on the PTT service. That mixes login state with database access. Callers across the app should read these values from a dedicated login-preferences source. The conference screen's behaviour must stay the same.

In the conference activity, two spots read our own VoIP id through `pttService.getDbHelper().getVoipId()`. One builds the member list from `CcpHelper`'s room members, and the id is probably used to tell our own entry apart. The other handles a kick event and compares the kicked id with ours before closing the screen. The service now exposes login values through `getLoginPreferences()`. Other screens are moving the same way: the room list, the join listeners, the main activity, login and the contact pickers. So I point both reads here at `getLoginPreferences().getVoipId()`. I am not adding a local wrapper, because the rest of the app calls the service accessor directly.

The comparisons stay as they are. In the kick handler, `voipId.equals(userVoipId)` still calls on the event data, so a null id from the preferences would not throw there. I still need to check whether the member-list code calls methods on the returned id. A test should pin two cases. A kick naming the local VoIP id closes the screen, and one naming another member does not. It should also confirm that the member list treats the local user the same as before.